The ship's position, its bounds and its bank angle in the game canvas are stored under names that describe something else. The position fields are called "scroll" values, the bank value is called a shake level, and the routine that moves and clamps the ship is named as if it moved the camera. Anyone reading the movement, collision or drawing code, or writing tests that read or set the ship's position, gets the wrong idea of what these values are. The names should say what the values are: the ship's coordinates, its limits, its tilt, and ship movement. Behaviour must not change.

Right now scrollX and scrollY hold the ship's top-left corner in 1/256 px. At level start they are set to the middle of the bottom edge, from maxScrollX >> 1 and maxScrollY. They feed collision bounds (playerLeft, playerTop and so on), the aim in spawnTargeted, the firing origins passed to spawnWave, the drone's follow target, and the draw position px/py. The only camera link is derived: moveCamera maps scrollX onto cameraCenter and cameraOffset so the background follows the ship sideways. The values are the ship's position and not a scroll amount, and the old name hides that. shakeLevel has the same problem. It runs 0..64, rests at 32 for level flight, goes up or down with horizontal input, and picks one of the three frames in pl.png through (shakeLevel + 16) >> 5. approachCenter eases it back to 32 when no horizontal key is held. That is a bank or tilt, not a shake.

I'll rename by meaning only. scrollX/scrollY become playerX/playerY, maxScrollX/maxScrollY become maxPlayerX/maxPlayerY, shakeLevel becomes tilt, and moveCamera becomes moveShip, since what it does first is move the ship and clamp it. Updating cameraCenter is a side effect. I thought about splitting the camera mapping into its own method so the old name could stay accurate. That would change the call order: the warp-timer path calls moveShip(1, 1, 0) only to refresh the offsets. It would also touch more than a naming fix should. The zero-step call already works as a refresh, so I'll keep the single method and keep its comments, only updating the names in them.

Nothing numeric may move. The 142 * steps speed, the clamps to 0 and to the max, the cancelEvents codes 1, 2, 5 and 6, the early return after clamping at the top, the 16.16 mapping with + 32768 and the note that maxPlayerX must not be zero, the 0..64 clamp on tilt, and the death offsets (playerWidth - wormHeight << 7) all stay exactly as they are. The respawn reset to maxPlayerX >> 1 and maxPlayerY, and the drone's start beside the ship's right edge, keep their formulas too.

The risk lies in spots that are easy to miss. The drawing expression appears twice, once in the fly-off sequence and once in normal play. The comments describing the frame choice and the easing of gaps between key events also use the old names. Javadoc on approachCenter and the comment on the player sheet need the same wording. Any leftover mention of "shake" or "scroll" would undo the point of the rename. I'll also search the file for the old identifiers afterwards. The local name playerLeft and the field playerWorldX already exist, so I need to make sure the new fields don't shadow or clash with any of them. They don't, since none of them is exactly playerX or playerY.

These fields are static and package-visible, so other code reads them directly. PlayLevelTest checks that holding '4' lowers the x position and that holding '2' and '8' pin y to 0 and to the max. CombatTest reads and sets the position around the aimed-shot and respawn checks. The Phone helper's hitShip places a hostile shot on the ship's centre. All of them have to switch to the new names in the same change, or the build breaks. There may be other readers in the project that still need a look.

No new test is needed, because behaviour stays the same. The existing tests are the check: movement left lowers playerX, clamping gives playerY equal to 0 and to maxPlayerY, a respawn puts playerY back at maxPlayerY, and spawnTargeted with playerX at 0 still aims a shot leftward. If all of these pass unchanged apart from the names, the rename is sound.